Across the app and its tests, lookups from findViewById and from the latest-alert-dialog helper still carry explicit casts to Button, TextView, WebView and AlertDialog. These casts are now redundant and get flagged as noise, which clutters the code and hides real warnings. Drop the unnecessary casts everywhere without changing behaviour, and keep the existing tests passing.

Every screen (TotalLifeChanges, Training, LeadGenerationTraining, the two article activities, WebViewActivity) casts the result of findViewById to the declared type. JobsTest does the same for the WebView it finds after opening button3, and for the AlertDialog it gets from ShadowAlertDialog.getLatestAlertDialog. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the cast adds nothing. The Robolectric helper probably already returns AlertDialog too, so that cast is also redundant. Dropping them is the tidy fix; adding suppressions would only hide the warning.

Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout still throws as the screen opens. I'll keep the TotalLifeChanges comment about button1 needing to be a Button, rewording "cast" to "assignment" since no cast remains. Nothing else depends on these lines. The existing tests already pin what matters: the third home button loads VIDEO in a WebView that has a WebViewClient, and the back-press dialog shows the wait message, starts the company video, and keeps the home screen from finishing. They should pass unchanged.